The home screen still uses the old repository and view-model classes, while the rest of the app now shares one REST repository and one set of view models. Its dashboard and banner requests, their session headers, and the dashboard data it observes should go through that same shared repository. Then the home screen reads the same token, user id and dashboard state as every other screen. The behaviour should stay the same: the dashboard reloads on resume and the banner list loads with its existing parameters.

On resume, HomeFragment takes the repository from dashboardViewModel. It casts the repository's api to ApiInterface and calls getDashboardData with the static authToken and userId, handing the result to a RepositoryCallback with code 0. It then observes dashboardLiveData with a DashboardObserver bound to the view lifecycle. loadBanners does the same with getBannerList, passing the token, "32" and the user id, then a ResponseCallback with code 2 that posts into a fresh live data. All of these names come from the old app.repository and app.viewmodel packages. The shared repository in the repository package exposes apiService, token, userId and dashBoardResponse instead. The view models it feeds live in the viewmodel package.

I'm repointing the imports at repository.ApiRepository and at viewmodel.AppViewModel and HomeViewModel. I'm renaming the field accesses to match: apiService, token and dashBoardResponse. The callbacks become DashboardCallback and BannerCallback from app.network.callback, with the same codes 0 and 2 and the same live-data argument. That way the shared repository's dispatch handles them as before. I'm not adding a separate adapter layer over the old names, because every screen should read the one token and userId that getInstance refreshes from the prefs.

I need to keep the argument order token first, then userId. Another screen had these swapped, and that is already fixed there. A test should pin down that the dashboard request carries the token and then the user id. It should check that the banner request still sends "32", and that a dashboard answer reaches the fragment's DashboardObserver through dashBoardResponse. Other callers of the old package probably need the same repointing and still need a look.